Popup and list item layouts are named inconsistently across the app. Examples include item_cms_device_operate_pop, choose_common_item, and common_operate_attach_popup_item, which makes it hard to find which layout a list uses. The goal is to move to a consistent item_pop_* / item_* naming scheme so the layouts are easier to locate and maintain.

DeviceOperatePopup sets up two recycler views, rvList and rvList2. Both register DevicePopOperateBean against the same item layout, item_cms_device_operate_pop, and both attach a click handler on R.id.content_root. That layout name follows an older "cms_..._pop" pattern. The other popups are moving to names like item_pop_operate_list and item_pop_device_choose_group_list, so this one should become item_pop_device_operate_list. Both addType calls need the change, because one missed reference would fail to compile once the old resource is gone.

This is purely a rename. The layout file itself gets the new name, but its contents have to keep the content_root id and whatever data-binding variables the item uses, or the onClick and the bindings break. I also have to search the project for any other reference to item_cms_device_operate_pop, including generated binding class names. There is no behaviour to test. A build, plus opening the popup and tapping a row in each list, should confirm the layout inflates and clicks still fire.